The JSON parser for backup-payment detail pages no longer builds against the SDK bean classes. The fields of MOMBackupPaymentDetail now use camelCase names, and the parser's list element type is unresolved. The parser needs to compile again and fill every field from the same server keys as before.

Today BackupPaymentDetailParser builds MOMBackupPaymentDetail with named arguments maccno, pageno, pagenum, totalpage and bfjtxnlist. It also casts the parsed transaction list to ArrayList<MOMBackupPayment> without importing that type. The bean constructor probably now takes camelCase parameters: macCno, pageNo, pageNum, totalPage and bfjTxnList. The spelling macCno is unclear, but the parser has to match whatever the bean declares, so I rename the arguments rather than keep or alias the old names. I also add the missing MOMBackupPayment import. The JSON keys passed to getStringOrNull stay the lowercase wire names, because the server contract does not change, only the Kotlin-side names.

The same rename runs through the sibling parsers for transaction detail, IC card detail, account data and balance, and I still need to check each one against its bean. The ICCard mapping in particular needs a look, because its keys no longer line up name for name. The unchecked "as?" cast quietly gives null if parseList hands back something other than an ArrayList. A test should feed a sample payload with bfjtxnlist and check that every field, and the list entries, come through.